In the new-chunk handler, the entity loop keeps single-use locals: an array for the chunk's entities and a separately named variable for the cast living entity. It should read more directly, while each new chunk's entities still get the same name, hidden tag and levitation effect.

Today onChunkGenerate returns early unless the chunk is new, then loops over the chunk's entities. It gives each entity the custom name "Dinnerbone" with the name tag hidden. If the entity is a LivingEntity, it adds a LEVITATION effect lasting 2000000000 ticks at amplifier 5. The entities array and the livingEntity local are each used only once, so they add noise without helping readability. I'll loop directly over chunk.getEntities() and cast inline at the addPotionEffect call. I'm keeping the instanceof check, since the cast is only valid after it, and leaving the explanatory comments where they are.

Behaviour must not change. getEntities is still called once, at the start of the loop. The effect type, duration and amplifier stay exactly the same. Sibling code elsewhere is being tidied in the same way (inlined plugin and chunk-handle locals), so this keeps the style consistent. A test should confirm that a new chunk's living entities get the name, the hidden tag and the same levitation effect. It should also confirm that non-living entities are only renamed, and that chunks which are not new are left untouched.